In the H12 generic settings screen, tapping the update row always opens the upgrade dialog, even when no firmware update exists. The "no update" toast never appears. The row should follow the same update state as the red dot next to it, so users aren't offered an upgrade that doesn't exist.

GernericSettingH12Fragment has a private boolean hasUpdate that starts as true. The rl_update click handler checks only this field. In the lines I'm looking at, nothing updates it, so showUpgradDialog always runs and the has_no_update toast is unreachable. The dot uses a different source: it is set from getAct().isHasUpdate() in onCreateView, and a comment there even points out that the two disagree. The tap and the dot can therefore contradict each other.

I could keep the field and sync it from the activity, but that copy can go stale. Reading getAct().isHasUpdate() at click time is simpler and always current, so I'll delete the field and update the comment. One edge case: the dot is set once in onCreateView. If the activity learns the version later, the dot may lag while the click is already correct. A test should check that rl_update shows the toast when the activity reports no update, and the dialog when it reports one.